In the multiple city-area selection list, the answer saved for the question preview comes out wrong. It does not reflect exactly the areas the user currently has selected: entries pile up or repeat each time the list redraws. The saved answer should always hold one entry per selected area, matching the current selection however often rows are re-bound.

Right now the adapter's bind path builds one fresh MultpleDataBean from selectedSelection.get(i), using that area's id and its name for both the label and the value. It appends this to getMultipleDataForAnswerList and then passes the list to getDataForAnswer.setMultpleData before calling setData. The list is never cleared. Every bind adds another entry, and RecyclerView re-binds rows on scroll and on refresh, so the answer gathers duplicates. It also depends on which positions happened to be bound, not on what is actually selected. Indexing selectedSelection by the adapter position i is probably fragile too, since the adapter positions may not line up with the selection list.

I'll make each bind clear getMultipleDataForAnswerList and rebuild it from the whole selectedSelection. A new bean is still created per area, so no entries share state. Stripping duplicates while appending would still leave the answer tied to bind order. Rebuilding keeps the bind idempotent and removes the position-indexed lookup. An empty selection gives an empty list. It's redundant work per row, but selections are small. A test should bind several positions repeatedly and check that the multiple data equals the selected areas exactly once, in order.